When posting a paid question, the reward check only rejects an amount typed exactly as "0". Entries like "0.0" or "00" pass and get sent as a zero reward. Any amount whose value is zero should be refused with the existing "amount cannot be 0" toast. The conversion to cents should also work on devices whose locale uses a comma as the decimal separator.

In the click handler, after `isNumber(monney)` passes, the code compares the text with `monney.equals("0")`. That is a string comparison, so "0.0", "00" or "0.00" all go through to `send(monney)`. I want to compare the numeric value instead. `Double.parseDouble(monney) == 0` covers every zero spelling. It should be safe here because `isNumber` has already accepted the text, though I probably need to confirm that `isNumber` never accepts something `parseDouble` would throw on. A value like "0.001" is not zero, so it still passes the check but rounds to ".00" later. I am leaving that as it is.

In `send`, the amount is formatted with `new DecimalFormat("#.00")` and then parsed back with `new Double(smonney)`. The formatter takes the device's default locale. Under a comma-decimal locale it produces ",50", which `Double` cannot parse. Fixing the format symbols to `Locale.US` keeps the round trip stable, so "0.5" still becomes ".50" and then 50 cents. Tests should show that "0", "0.0" and "00" trigger the toast, and that "0.5" sends 50 under both US and German default locales.